The wind detail card in the weather pager switches its display type through an opaque one-letter call, b(...), on the view model's windDetailType() value. This makes the code hard to read and maintain. It should publish its stored or chosen display type in a form that plainly says what it does, matching the other weather cards.

WindDetailHolder pushes its display type in three places. In initView it reads "sp_winddetail_holder_type" from SpUtils, defaulting to false, and hands it to windDetailType(). The R.id.q8 and R.id.q3 menu branches save true or false, pass the same value on, and then call refresh(). All three go through b(...), a name that gives no clue that it sets the value. The daily, precipitation and ad holders use the same pattern and are moving to setValue, observe, PopupMenu and ViewCompat, so this card should follow.

I'll replace each b(...) with setValue(...) and keep the same arguments, the same order and the same preference writes. Wrapping the call in a helper wouldn't be clearer than the standard name. What I still need to check is that windDetailType() returns a mutable LiveData-style object whose setValue exists, and that these calls run on the main thread. A test should pin down that the saved flag reaches the observer on init and that each menu choice both saves the flag and updates the value.